The path-building and vector APIs use scattered, inconsistent names: capitalised coordinate fields, and many differently named adders and counters on the path builder. Callers should see one consistent, collection-like vocabulary, so that code building and reading paths is easier to write and read.

In this handler, bind transforms the incoming point through origin and packs the transformed vector's X and Y, each shifted by offsetX and offsetY, into currentPath. When a path is finished, the handler wraps the collected points in a PathShape on a closed PathBuilder through addPath. The shared types are moving to lowercase coordinate fields on Vector32 and to add in place of most adders on PathBuilder, with size in place of count. So this file only needs its call sites updated: read vector.x and vector.y, and call builder.add with the same PathShape.

The offsets, the float casts, the closed flag, and resetting currentPath to null all stay exactly as they are. Other callers of the old names still need a look so nothing breaks at compile time. A test should confirm that transformed, offset points and closed paths come out unchanged.